The dashboard misbehaves in several places. On launch, the saved tab is ignored and the profile loads twice. Resuming right after launch reloads the same tab again. The first time the search filter is opened, it can show a dialog with an empty province list and then a second dialog. Leaving the birth-year filter on its hint filters by the hint text. Search results can load several pages per scroll, or skip a page after a failed request. Each path should load exactly once, honour the tab the user was on, and page predictably.

In onCreate, outside the "buyosdpleansa" job type, I call loadUserProfile first, because it also fills the drawer name and photo. It activates tab 1, so currentTab is already 1 by the time the branch on currentTab runs. That means the branch always takes its first arm and calls loadUserProfile a second time, and tabs 2 to 5 are never restored. I will copy currentTab into a local before the profile call and branch on that copy. For tab 1 the profile is already loading, so that arm only needs setTabState(1, -2), the same way tab 5 is handled.

onResume runs right after onCreate and reloads currentTab again, which repeats the work just done. The comment I am adding relies on resumed still being true from onCreate at the first resume. I still need to check that onCreate sets it and that onPause clears it. If so, a resume counts as a return only when resumed was false. The refresh chain restarts either way, and the tab reload happens only on a real return. Tab 3 keeps its rule of not reloading on resume.

showFilterDialog has no braces around the province-empty check. It starts getProvinces and then goes straight on to inflate the dialog with an empty provinces list. The success callback calls the method again, so the user gets two dialogs, and the first has no provinces. I could make the dialog wait or fill its spinner later. The callback already re-enters the method, though, so returning early after starting the fetch is the smallest fix. The one thing I need to know is what happens on failure. In that case no dialog appears, which is better than an empty one.

The birth-year spinner stores list.get(position) even at index 0, which is the hint entry. That sends the hint label as a filter value. Position 0 should store an empty string, which means no filter. I am assuming the request already treats an empty birthYear as unset. I should check that.

Paging has two faults. First, the page-loader setup adds a new ScrollRefreshListener each time without removing the old one, so every earlier listener also fires the next-page load. The list mode shows a next-page control and should have no scroll listener at all. I will clear listeners before adding one, clear them when the list adapter is set up, and clear them in ViewToggleClickListener on every mode switch. Second, onFailure leaves pageIndex as it was. pageIndex is probably advanced before the request, so a retry would skip the failed page. Decrementing it on failure makes the next tap ask for the same page again. I need to confirm where the increment happens so the two stay in step.

Tests should cover these cases. Launching with a saved tab of 2, 3, 4 or 5 runs that tab's loader, and the profile loads once. The first resume after creation does not reload, but a pause followed by a resume does. Opening the filter with no cached provinces produces exactly one dialog, and it has provinces. Selecting the hint leaves birthYear empty. After repeated preview/list toggles, the search RecyclerView has at most one scroll listener. A failed page request leaves pageIndex where it was before the request.